The poem login transfer screen, which drives the one-key phone login and redraws the carrier auth page, calls the login SDK and several shared helpers through calls with unclear, single-letter names. Those calls no longer line up with the named APIs that the SDK and our shared utilities expose, so the screen is hard to read and out of step with the sibling login screen. I want it to use the named login SDK, margin, backend-URL, user-info and analytics APIs. Every login, fallback, cleanup and audit-URL path should keep its current behaviour.

Right now the screen talks to the login SDK through calls with unclear names. The manager is reached as com.chuanglan.shanyan_sdk.a_2.a(), and its methods are a(this), b() and a(config, config). The listeners implement e.f and e.g and override a(code, result). The UI config is typed as f.c and its custom views come from bG(). Margins are set through an a(l, t, r, b) extension imported from com.thejuki.kformmaster.a.a. None of these names say what the call does. That matters in a class whose comments carefully document which paths end in jumpToBindPhone and what onDestroy must release.

The sibling login transfer activity is moving to the named SDK surface at the same time. That means OneKeyLoginManager.getInstance() with clearScripCache, finishAuthActivity, setAuthThemeConfig and openLoginAuth. The listeners become OneKeyLoginListener.getOneKeyLoginStatus and OpenLoginAuthListener.getOpenLoginAuthStatus, and the config type becomes tool.ShanYanUIConfig with customViews. This screen should match it, so both files read the same and cleanup stays symmetric. I'll reference OneKeyLoginManager through an import and write the listener interfaces fully qualified. The nested classes are already called OneKeyLoginListener and OpenLoginAuthListener, so importing those names would clash, and aliasing them the way the sibling does would keep unclear names around.

Each call site maps across one to one. onDestroy clears the cache, drops the custom views' entry, nulls authPageView and then finishes the auth activity. jumpToBindPhone finishes the auth activity first, and routeAfterLogin does so right after logging userInfo2. initOneKeyLogin sets the theme config with the same config for both orientations, then opens the auth page with the same true flag and the two listener instances. The old c field on each custom view becomes an indexed set at 3. I am matching what the sibling does there, but what that slot holds is not obvious, and it still needs a look to confirm it releases the same reference.

The shared helpers follow the same pattern:
- BackendEnv exposes apiUrl as a property. Both the onCreate setup and the audit override inside the login success callback assign it with the same audit/production choice as before.
- AuthManager takes the user record through setUserInfo and is read back via userInfo2. routeAfterLogin already logs and checks userInfo2, so reading useNewLogin through it keeps that path coherent.
- AnalyticsTracker.trackEvent takes a second argument, so the browse event passes an empty string, and buildProperties becomes buildParams.
- PoemScoreStore.isLoading becomes a property assignment.
- The click guard becomes isValidClick(view).

Probably the signature of isValidClick and the role of the empty trackEvent argument should be confirmed in those helpers.

The ordering constraints must survive. The API URL has to be set before initAuthSdk. AuthManager has to be filled before checkFirstLogin, because it reads firstLogin. The redraw must still remove the previous bottom view and check that the auth activity is alive inside the posted block. Every margin call keeps its dp values, and several of the views involved come from findViewById with nullable types. The margin extension must therefore accept a nullable receiver, or the calls on logoTextView, oneButton and bottomConstraintLayout won't resolve.

A test should pin down a few things. In onDestroy, clearScripCache and finishAuthActivity must both run, in that order, and authPageView must end up null. A listener code other than 1000, and a backend code other than "0", must still route to the bind-phone page. The audit state must select the test API URL both at setup and after a successful bind. On useNewLogin equal to 1 with an empty nickname, the flow must go to FillBabyInfoActivity.